Every Firestore-backed Robolectric test class, including the message and notification repository test, repeats the same boilerplate: the runner and application config annotations, its own Firestore instance, and a setup that clears persistence (and in some classes signs out of FirebaseAuth). Adding a test class means copying it, and the classes can drift apart. The test classes should share a single setup so each one starts from the same clean state.

Right now MessageNotificationRepositoryTest is annotated with RobolectricTestRunner and a Config that points at android.app.Application. It holds a private db from FirebaseFirestore.getInstance() and has a @Before that calls db.clearPersistence(). The inventory/vehicle, user/auth, document/expense, expense-jobs, view-model-jobs and user-jobs tests all carry nearly the same block. Some of them also sign out of FirebaseAuth and some do not. I want one app.FirebaseTest base class that owns the runner setup, the db and the per-test reset. Each test class then just extends it. I prefer that over a JUnit rule here because these classes build repositories as field initializers from db, such as MessageRepositoryImpl(db, ClockProvider.get()), ProfileDataSource(db) and DataSource(db). An inherited property is usable at that point without any extra wiring.

The catch is ordering. The base class has to initialise db in its own constructor or field, so it is ready before the subclass field initializers run. It also has to be visible to subclasses, not private. JUnit runs a superclass @Before before a subclass's, so any class that keeps its own setup still sees a cleared store. Whether the shared reset should also sign out of FirebaseAuth for classes that never did still needs a look. It is probably harmless. In this class only the runner, Config, Before and FirebaseFirestore imports go. RuntimeEnvironment and ShadowLooper stay because the tests use them. The existing tests should keep passing unchanged, and each should still start from an empty Firestore.